The menu's TouchListener implementations name the same parameters differently in each class (charConverter, w, h, x, y, id, modes), and some fields have misleading names such as target. This makes the code confusing to read. The parameter and field names should be consistent and descriptive across all of these listeners, with no change in behaviour.

LevelTouchListener keeps its Carousel in a field called target. Its touchDown and touchUp take parameters named charConverter, w and h, and touchUp clears the stage's move counter unless w equals 4. The names hide what the values are. charConverter is actually a GestureEvent, and the two ints are the listener's new and old state. Other listeners use x/y or id/modes for the same slots, so a reader cannot carry meaning from one class to the next.

I'll rename the parameters to event, button, newState and oldState, and rename the field to carousel. That matches the constructor argument and CarouselToggleListener. The check stays exactly newState != 4, and the comment gets updated to use the new name. The same signature rename goes across the sibling listeners, including the routing ones that compare oldState with 414 or routeIndex.

This is a pure rename, so a test only needs to confirm that the move counter is still set on touchDown and cleared on touchUp for every value except 4.